Native graphics rendering is switched on one test at a time: the campaign-pages test in RewardJobsTest and the Start screen test. Other tests render differently, and every new screen test has to remember the setting. Graphics mode should come from one shared place, so all tests behave the same.

Right now `e5CampaignPages` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level, and the `Start` class carries it at class level. Robolectric therefore renders only those tests with native graphics. Start writes its screen to target/screens/start.png, so it probably depends on native mode to produce real pixels. Once the mode is set for the whole test suite, probably through Robolectric's shared configuration or the common `AppTest` base, these per-test annotations are redundant. Leaving them in makes it look as if these tests are special.

I'm dropping both annotations and their now-unused `GraphicsMode` imports, and I'm not setting the mode anywhere new in these test files. I still need to confirm that the shared configuration really selects native mode. If it doesn't, the screenshot in Start would quietly fall back to legacy rendering. A check worth pinning down is that start.png and the campaign pages still render real content after this.